The VOIP settings code still reaches the API clients through Java-style getter calls on `ApiClients`, such as `getPhonerApi()` and `getVoiceApi()`. The rest of the app is moving to plain Kotlin property access for these clients. This file should read the same clients as properties, matching the other call sites being updated alongside it.

Nothing a user sees should change. Enabling and disabling VOIP fallback, updating fallback settings, setting per-number settings and uploading greetings should behave exactly as they do now. That includes the local prefs writes and the rollback paths on failure.

`VoipSettings` talks to the backend in six places. `enableVoipFallback` and `disableVoipFallback` call `ApiClients.getPhonerApi()`, and both save the returned `PhonerObject` into the user numbers prefs before notifying the listener. The two setting updaters write the new value into user info first, then send it through `ApiClients.getVoiceApi().updateSetting`. On error they restore the old value. The per-number setting writer and the greeting upload also use `getPhonerApi()`. Each captures a previous value so it can write it back if the call fails.

I'm making this change because `ApiClients` is probably being reshaped so the clients are exposed as Kotlin properties (`phonerApi`, `voiceApi`, `messageApi`, `accountApi`). The related call sites in `PhonerSocket`, `Analytics`, `RequestHelper` and `ActivityService` move to that form together with this file. If the old getter methods disappear, every caller still using `getXxxApi()` stops compiling. So this file has to switch too, even though its logic is not the point.

The fix is a mechanical swap of accessor syntax at each call site. The arguments passed through stay as they are, and so do the callbacks, their ordering and the rollback lambdas. I could also tidy things while I'm here: the redundant `previousGreeting ?: ""` after a value that already defaults to empty, or the string form of the boolean sent to the server. I'll keep those out so this stays a pure access-style change. The one thing I need to confirm is that the property returns the same client instance the old getter did. If it were lazily built or recreated per access, behaviour could shift, and that still needs a look in `ApiClients` itself. Other callers elsewhere in the project that still use the getters also need to be found and converted, or the build breaks.

A test should pin down that behaviour is unchanged. With a fake phoner API, enabling fallback should save the user number and then call the listener. Disabling should assign contact colours, save the full number and call the listener. A failed `updateSetting` should restore the old value under the same key. A failed `setNumberSetting` should write `previousValue` back before `errorListener` runs. A failed greeting upload should restore the previous greeting, or an empty one when there is no cached object for the number. Beyond that, a clean compile across all the touched files is the main signal.